File sizes on the cellular warning dialog are converted by calling time-conversion helpers (micros-to-seconds, millis-to-seconds) on a byte count. The numbers come out right, but the code reads as if it handles durations. It should clearly express byte-to-MB/KB conversion so future changes don't break size display.

In CellularWarningDialog the size text is built from mediaInfo.fileSize. When the size is positive, it calls TimeConverter.microsToSeconds, which divides by 1000000f, and uses the MB string if the result is at least 1. Otherwise it calls millisToSeconds, which divides by 1000 with integer truncation, and uses the KB string. The arithmetic is correct for decimal units. The problem is only the naming: a reader sees time conversion applied to a byte count. The same misuse appears in QualityAdapter and in formatFileSize in DownloadMediaInfoTaskAdapter.

Adding separate size helpers would leave two objects doing identical division. So I'm renaming the object to SizeConverter, with bytesToMegabytes and bytesToKilobytes, and updating every caller and the KDoc together. Behaviour stays the same, including the KB path's truncation and Int wrap for huge values. A test should pin down that 1_500_000 bytes gives 1.5f and that 999 bytes gives 0 KB.